The trip-list screen's lambda classes, including the empty itinerary's add action, are typed against unclear local interfaces such as hk0 and sj0, with entry points named g and e. This hides what the classes really are, which is ordinary Kotlin function types. It also makes them awkward to pass to code that expects Kotlin functions. These classes should be declared as the standard Kotlin function types so the code reads plainly and interoperates.

Right now EmptyItineraryContent implements hk0, keeps onAdd as an sj0, and its composable body sits in g(composerArg, changedArg). When kind is 8 it calls TripScreensKt.EmptyItineraryState with onAdd, the composer and the updated changed flags. The class comment says kind 9 is the list's floating add button. Going by the arity, hk0 is probably a two-argument function (composer, changed) and sj0 a no-argument one. So I'm declaring the class as Function2<Object, Object, Object>, typing onAdd as Function0<Object>, and renaming g to invoke. Both constructors switch to the new parameter type. The kind 8/9 dispatch and the flags | 1 handling stay as they are.

This only holds up if it's done consistently. DeleteConfirmButton, InfoDialogKt, TextButtonContent, DetailCardContent and TripListContent get the same treatment, and ik0 becomes Function3. Any remaining references to hk0, sj0, dk0 and ik0, and any callers of g or e, still need checking. I also need to check whether TripScreensKt.EmptyItineraryState still takes sj0, because if it does, the onAdd argument won't compile. A compile plus a render of the empty list and the add button should confirm that the behaviour is unchanged.